The count formatter in UiHelper repeats, by hand, the 万-unit formatting logic the class already has elsewhere. Two copies can drift apart. It should rely on one shared implementation while giving exactly the same output for every input.

Today the method builds its result by hand. Values of 10000 and above are divided by 10000. Exact multiples print as an int plus "万" so that "3.0万" never appears. Other values go through BigDecimal with ROUND_HALF_UP to one decimal, and trailing zeros are stripped. Zero and negatives give "", and anything else prints as the plain number. This looks like the same rule the class's formatCountOrZero applies. With its flag set to false, it probably yields "" for zero rather than "0", but I still need to confirm that against its body before delegating.

Delegating beats polishing this copy, because the copy is exactly what can fall out of step. A test should pin down these cases:
- 12345 gives "1.2万"
- 12500 gives "1.3万"
- 30000 gives "3万"
- 99999 rounds to "10万", not "10.0万"
- 9999 gives "9999"
- 0 and a negative value give ""